DifferentialHistogramSignatureDetector carries dead code that makes it harder to read and triggers compiler and IDE warnings. Several methods declare a DatabinSpecs local and reassign it from LXX.binSpecs on every pass of the inner plasmagram loops, but never read it. calculateResonanceThresholdLevel also builds its result in a double local only to cast it straight back to float. Please clean this up so the class has no unused variables or imports. Every histogram, threshold and tagging result must stay exactly as it is. The aim is a quieter build and code whose intent is clear.

Right now several loops in this class go over the plasmagram. The first finds the minimum and maximum amplitudes over the wide range, the next two compute bins, and the two tagging passes follow. Every one of them sets binSpecs = LXX.binSpecs once per (i, j) cell. That local is declared as a DatabinSpecs at the top of the histogram-building method and again in the tagging method. Nothing after the assignment reads it. The amplitude checks, the bin-ID arithmetic and the threshold comparisons all use only amplitude, histogramMinAmplitude, histogramStep and thresholdAmplitude. So the variable is pure noise: a field read repeated in a hot nested loop, plus a warning for a value that is assigned but never used.

The field read has no side effects of its own, since it is a plain field access, so dropping it cannot change behaviour. Once both declarations and every assignment are gone, nothing in the file refers to DatabinSpecs, and the RpiLib.DatabinSpecs import also becomes unused and should go. I'll keep the BandFinder and RpiLXX imports, because the rest of the class still uses those types.

In calculateResonanceThresholdLevel, the method stores iThreshold * histogramStep + histogramMinAmplitude into a double called threshold and then returns (float) threshold. The result type matters here. iThreshold is an int, and if histogramStep and histogramMinAmplitude are floats, which the bin arithmetic and the method's float return type suggest, the expression is evaluated in float. Widening that float to double and narrowing it back is exact, so returning the expression directly gives the same bits. I should confirm those two fields really are declared as float. If either were a double, the direct return would not compile without a cast, so the compiler would catch that case anyway. I'll delete the threshold local with the rest.

I could instead make use of binSpecs, for example by hoisting it out of the loop and consulting it for bin widths. But nothing in the current logic needs it, and adding behaviour goes beyond a cleanup. Another option is to suppress the warnings with annotations, but that leaves the misleading code in place. Removing it outright is the honest fix.

The edge cases all belong to existing logic that I'm not touching. The comment about max equal to min gives a zero step, and the NaN division then casts to bin 0. The narrow bin ID is clamped when it reaches narrowHistogram.length. The skipped top bins in the peak search and the validFrequency null check stay too. I'll make sure each loop body keeps its amplitude read and its sentinel checks against Float.MIN_VALUE, Float.MAX_VALUE and 0.0 once the neighbouring assignment is gone. Other files may still use DatabinSpecs and LXX.binSpecs, so the type itself stays; only this file's references go.

For testing, I'd run the detector on a fixed plasmagram fixture and check that the wide and narrow histograms, the returned threshold, and the tagged slot 0 and slot 1 values match what they were before the cleanup. I'd include a degenerate input where every valid amplitude is equal, which exercises the zero-step path. A clean compile with no unused-variable or unused-import warnings for this class is the other check.